The test for opening a file named without a folder only constructs the editor in-process and checks that it is visible. It never exercises the real use case: running the editor from inside the game folder with a bare file name and having it build that folder's mappings table. The test should pin that real behaviour down so a regression in it is caught.

Right now opensAFileNamedWithoutAFolder builds a VisualEditor on the EDT from f.getName() plus a behavior loaded through SourceCodeLoader with the full path, then asserts that the window is visible. That never touches the working directory. It also skips main's argument handling and the mappings generation, so a failure to resolve a bare "hero.dpp" against the current folder would probably go unnoticed. The test can't change the JVM's working directory, so I'll start a separate java process. It uses the current java.home and class path, runs visualeditor.VisualEditor with "--file hero.dpp", and sets its directory to tmp.getRoot(), which is where model() puts the file.

The observable result I'll check is a "mappings" file next to hero.dpp. I delete it first so a leftover can't produce a false pass. Then I poll every 100 ms, up to 300 times, assert that it exists, and destroy the process in a finally block so a failing assertion doesn't leave an editor window running. I discard the process output and error so they don't clutter the build log.